In class search, when a student adds one section to the shopping cart, goes Back, and then picks a different section and taps Enroll, the app does the wrong thing afterwards. The class really is enrolled, but the confirmation treats the action as a cart add and talks about the shopping cart. The enroll should be acknowledged as a class added, with no mention of the cart, so students are not misled about what happened.

In ClassesSubPage the enroll success path calls deleteFromShoppingCart() and then acknowledge(htmlText). acknowledge probably picks its message, or its follow-up behaviour, from mAddSCAction. A cart add sets that flag for the detail page it opens, and nothing clears it when the user goes Back. So the next Enroll on the same page still has the flag set and is acknowledged as a cart add. The cart-delete request that follows a successful enroll does not touch the flag; it only runs when the cart is enabled, and its result is ignored.

The smallest fix is to set mAddSCAction to false on the enroll success branch, right before acknowledge, with a comment saying why. The other option is to reset the flag on Back or when the page resumes. That spreads the fix to places whose lifecycle I would have to check. Tying the reset to the enroll itself is exact. Whether the failure branch also needs the reset still needs a look.

For the test, I extend bob's job 26 in EnrollmentJobsTest and rename it to match. The steps: search Mathematics, add MATH 101 LEC 01 to the cart, and wait for "Added to your shopping cart". Then go Back, wait until ClassesSubPage is on top, select MATH 101 LEC 02, and tap Enroll. The test expects "Class added" and asserts that the texts do not contain "shopping cart".